The deleted-file sync worker has redundant null handling when it builds its maps of remote file and directory states. A null response body already makes the worker fail earlier. Yet the map-building code still uses safe calls and an emptyMap fallback that can never run. This muddles the intent and likely draws compiler warnings. The code should express the real non-null flow without changing what it does.

In `DeletedFileSyncWorker`, the file-state and directory-state fetches follow the same pattern. When `dataList` has no data, the worker logs "has no data" and returns `Result.failure()` from the `coroutineScope`. Only after that early return does it build `remoteFileStatesMap` or `remoteDirStatesMap`. It does so with `dataList?.associate { ... } ?: emptyMap()`. Past the guard, `dataList` is probably smart-cast to non-null, so the safe call and the elvis fallback are dead code. They also suggest that an empty map is a real outcome here, and it is not.

My plan is to call `associate` directly on `dataList` in both places. I keep the guard and the failure path as they are, since they already treat missing data as failure rather than as "nothing on the server." Behaviour stays the same. A test should check two things: a null body still yields `Result.failure()`, and a populated list produces maps keyed by `fileId` and `dirId` with the matching `state`, and those maps drive the logged sizes.